The BLE session code depends on helpers with opaque, unclear names, such as y_2.k, y_2.x, k_2.R and k_2.T. They are used for permission checks, for joining and listing failure messages, and for building the set of retryable statuses. Nobody reading this code can tell what those calls do without digging into them. The same helpers appear across the permission screens and the crypto protocols too. I want these spots to use the well-known library calls they correspond to, so the code reads plainly. Behaviour must stay the same: permission gating, failure reporting and the retryable status set.

Before connecting, the session decides whether it has Bluetooth permission. A null permissionContext counts as not granted. On API S and above, it checks BLUETOOTH_CONNECT. Below that, it needs both BLUETOOTH and BLUETOOTH_ADMIN. Each check goes through y_2.k compared against PERMISSION_GRANTED, and its argument shape (context, permission) matches ContextCompat.checkSelfPermission, which the permission view model and request flow also need. In failSession, k_2.R builds the detail string and k_2.T builds the argument list passed to failListener.e. The static retryableStatuses set comes from y_2.x over 8, 19, 34, 62, 133, -10 and -2.

I'm mapping each helper onto the Kotlin stdlib call it most probably corresponds to. The permission check becomes ContextCompat.checkSelfPermission. The detail string becomes ArraysKt.joinToString, with every argument written out in the Java form: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The list becomes ArraysKt.toList, and the set becomes SetsKt.setOf. I could wrap these in a local utility with readable names instead, but that only moves the opacity. Direct library calls are clearer and match what the sibling files are moving to. The unused y_2 import goes away, and ArraysKt and SetsKt get imported.

The main risk is that a helper differs subtly from my guess. k_2.R might use a different separator, for example, which would change the logged failure text. I still need to confirm that against its body. The set contents and the SDK branches stay exactly as they are. -1 and -3 remain outside the retryable set, as the comment notes. A test should pin several things. Permission results under both SDK branches and with a null context. The joined detail for zero, one and several message parts. That failListener receives the parts in order. That retryableStatuses contains 133 and -2 but not -1 or -3.